The conference credit-application record screens cannot be built or used as they stand. Pages call `getTitleBar()` to read the title and to hide the toolbar, but the shared conference fragment base does not provide it. These pages must compile against the toolbar the base fragment already manages, so the credit record tabs and list open with the correct title and a hidden inner toolbar.

BaseConferenceFragment extends BaseMvvmFragment and builds its view-model factory through ViewModelFactories, imported from shared.app.bind.mvvm.factory. The conference pages, such as CreditApplyRecordListFragment and the tab fragment, call getTitleBar(). The list page sets hideToolbar on it, and a test reads title from it, yet nothing in the base defines getTitleBar(). The toolbar view model already comes from getToolbarVM() on the MVVM base. The simplest fix is a thin accessor on the conference base that returns getToolbarVM() typed as BaseBindToolbarVm. The other option, renaming every page's call to getToolbarVM(), would spread the change across pages and lose the name they already use. The factory import also has to move to app.core.mvvm.viewmodel.factory to match where ViewModelFactories probably lives now.

The list page also switches to hideToolbar instead of hidden, and to the real SmartRefreshLayout listener API. The accessor's return type has to expose both title and hideToolbar. A Robolectric test should open the credit record entry, check that getTitleBar().title shows the entry name, and check the tab titles and the list rows.